On the online artist list, tapping an artist opens a YouTube video instead of that artist's page. It should open the artist. The alphabet index's scroll-to-letter and the presenter hook also need to follow the renamed adapter and contract APIs, or the screen stops building.

Right now, when the item click handler gets a non-header ArtistSection, it passes section.t to Navigator.openYoutubeVideo. That is the wrong destination: the user picked an artist and expects the artist page, which now has songs and albums tabs. The fix is to send section.t to Navigator.openArtist, with the same isHeader guard so header rows still ignore clicks. I'm assuming openArtist takes the same activity-plus-artist arguments. I should confirm that, and that section.t is the OnlineArtist the artist page reads as "DATA".

Some other work comes with this. The section adapter's letter lookup is now named indexOfHeader, so scrollToLetter calls that. The existing check that skips scrolling on -1 stays as it is. The contract's presenter callback is now onResult rather than setPresenter, matching the other fragments, so the empty method gets renamed.

A test should check three things: a header click does nothing, an artist click opens the artist page, and an unknown letter does not scroll.